This helpers file is out of step with the rest of the codebase. It still refers to the older holder type that first-value collection fills in, the older marker interface for generated components, and the older continuation type, while the surrounding code has moved to shared replacements. Its public top-level constants are also marked to be exposed as raw static fields, which does not match how the rest of the project reads them. The file should use the current types and declare its constants as ordinary properties. Behaviour must not change, including the component lookup error message, which should name the interface that is actually checked.

The file holds a long run of public top-level values: hex digit tables, colour-science matrices such as BRADFORD_FORWARD and SRGB_TO_XYZ along with the D65_WHITE_POINT array, pointer icon constants, and NamedSymbol sentinels like STATE_REG and NO_RESULT. Each public one carries @JvmField, so Java sees it as a static field rather than through a getter. The private pointer icons already have no annotation. Below them, firstValue and firstMatching build a ResultHolder, seed it with EffectSupport.NULL_VALUE and pass it to a collector. component() tests for ComponentHolder. claimCancellableTask, combineFlows and runScoped take a TaskContinuation.

The need is consistency. The surrounding code now uses different types for these roles, so this file has to follow. The mutable result box becomes ValueRef. The marker interface becomes GeneratedComponent. The continuation parameter becomes me0, a name whose meaning is unclear but which is the type the callers and ScopedCoroutine now expect. I am not changing the bodies. runScoped still reads continuation.context() and calls PlatformSupport.startUndispatched. claimCancellableTask still checks for DispatchedCall and otherwise wraps the delegate in CancellableTask. ValueRef has to expose a writable value member, because firstValue and firstMatching assign result.value and the collectors read it. That shape is worth confirming before I switch.

I am dropping @JvmField and keeping each value as a plain val. The lighter option would be to leave the annotations, but this file's job is to match what its consumers expect, and those consumers probably go through accessors. I am not making the Int a const either. That would change how it is inlined at call sites, which is a larger step than needed. The cost is that any Java caller touching these as static fields must switch to the generated getters, such as getNO_FLAGS() or getSTATE_REG() on the file facade class. I need to search the Java sources for direct field references before relying on this.

In component(), the thrown IllegalStateException builds its text from the class literal. That reference has to move to GeneratedComponent along with the is-check. Otherwise the message would name an interface the code no longer checks, which would mislead anyone debugging a bad holder. The recursion through ComponentProvider.generatedComponent() stays as it is, and so does the final c.cast, which still throws if the unwrapped holder is not of type c.

The sentinel logic in firstValue carries the main edge case. NULL_VALUE marks "nothing collected yet", so a flow whose first element is null stays distinct from an empty flow. Swapping the holder type must keep value able to hold both that marker and a real null, so its declared type has to be nullable Any. The same holds for firstMatching when the predicate matches a null element. The constants' contents do not change, only how they are exposed. The matrices and digit arrays are still shared mutable arrays, as they were before.

Tests should pin down a few things. component() should return the cast instance for a holder implementing GeneratedComponent, and it should unwrap a ComponentProvider chain. For an object implementing neither, it should throw with a message naming both interfaces. firstValue should return null for a flow whose first element is null, and its existing behaviour for an empty flow should hold. firstMatching should return the first element that satisfies the predicate. A simple check that LOWER_HEX_DIGITS[0xA] is 'a' and that the middle row of SRGB_TO_XYZ still holds the luminance weights guards against accidental edits. A compile check of any Java callers will catch leftover static-field access.